In the filter/sort options panel, an option that is already selected cannot be unselected by tapping it again, so in multi-select filters the user has to reset everything to drop one choice. Tapping a selected option should unselect it. Radio filters should still keep the tapped option selected and apply at once. If finishing yields no filter options, no stale selections should be left behind.

Today the option click handler does nothing to the option's state when it is already selected. It only forwards the option to mOnItemSelectListener, and the comment says the parent decides. The parent's radio branch assumes options arrive already selected: it unselects the siblings and applies as if finish were tapped. No tap path clears the tapped option, so multi-select filters can never drop a choice by tapping it. I'll make the child unselect a selected option itself, calling option.setSelected(false) and resetting the text colour with getFilterTextColor(false), before notifying the listener. Flipping state in the child, rather than adding deselect logic to each parent branch, keeps the toggle in one place. The radio branch then has to undo it: forcing option.setSelected(true) before its isSelected check keeps the tapped radio option selected. That path also runs the sibling reset and the immediate apply as before. I still need to check that the radio path refreshes the views, because the child has just painted that option in the unselected colour.

Separately, onTvFinishClicked returns early when getFilterOptions gives null. getFilterOptions is what fills selectedOptions, so that early return can leave partial or stale entries behind. I'll clear selectedOptions before returning. Tests should cover these cases: tapping a selected multi-select option unselects it and changes its colour; tapping a selected radio option leaves it selected and applies the filter; and a finish that yields null leaves selectedOptions empty.